PermissionUtils relies on imports and calls whose names (q, e_2.a, b_2.a) say nothing about what they do. That makes the permission checks hard to read, review and maintain. The class should refer to the support library's real classes and methods, so that anyone reading it can tell what each check does. The behaviour of the permission helpers must not change.

Right now PermissionUtils keeps its per-permission minimum API levels in a map typed as q<String, Integer>, with an initial capacity of 9. hasPermission compares e_2.a(context, permission) with PERMISSION_GRANTED and returns false if that throws a RuntimeException. shouldShowRationale returns true at the first permission for which b_2.a(activity, permission) is true. From the way they are used, these are the support library's SimpleArrayMap, PermissionChecker.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. So the fix is to import those and call them by name. I don't want a wrapper layer or new helpers; that would only add another thing to follow.

Nothing in the logic should move. The capacity stays 9 and the put calls with their SDK levels stay as they are. The catch of RuntimeException stays, and so does the early return in the loop. The public field permissionSdkLevels keeps its name. Its declared type does change, so any callers that name the type will probably need a look. Other code in the project is being renamed the same way, and AlbumPresenter calls hasPermissions with a spread array and ActivityCompat.requestPermissions. I should confirm that the varargs signature still lines up. A test should check that hasPermission returns false when the check throws. It should also check that shouldShowRationale is true as soon as any one permission needs a rationale.